The scene classes reach their ids, string names and icons through a custom `AppResources` holder with its own nested naming (`Id`, `Strings`, `DrawableIds`). Scenes should use the standard Android-style `R` references (`R.id`, `R.string`, `R.drawable`) from `app.codes` instead, so resource access looks the same across the project.

Right now `MarketListScene` passes `AppResources.Id.scene_market_list` to the `BaseScene` constructor. In `configure` it sets the name from `AppResources.Strings.trade` and the icon from `AppResources.DrawableIds.ic_market`. Every other scene in `app.scenes` follows the same pattern. I want all of them to use `app.codes.R`, with `R.id.scene_market_list`, `R.string.trade` and `R.drawable.ic_market`. The resource names stay the same; only the class they are read from changes.

This is a mechanical switch, and I'll apply it to every scene together (news, info, more, the logs, videos, calendars, hilo and the rest) rather than leave a mix. It assumes `app.codes.R` defines all of these fields with the same values. That still needs a look, because a missing or renumbered field would break the build or mismatch scene ids. Everything else stays as it is: the `setExtra` strings, the factory classes, `setTickUpdatesRequired` and `WorkingMode.SWISS_FOREX`. A test should confirm each scene keeps its id, name resource and icon after the switch.